The static helpers in FeedbackTuner have names that say nothing about what they compute. reactiveImpedance and impedanceAt sit behind the converter "Zc" and "Vu" labels, and the names don't match those quantities. We want names that say what each helper returns, so the label code in every converter reads plainly.

In this converter the Zc label comes from FeedbackTuner.reactiveImpedance(fc, coutValue, esr). That is the output capacitor's impedance with its ESR, taken at the transitionVoltage frequency. The Vu label comes from FeedbackTuner.impedanceAt(fc, loadCurrent, coutValue, esr). That returns a voltage, the deviation caused by a load step, yet its name says impedance. I am renaming the two helpers to outputImpedance and loadStepDeviation. Renaming the helpers keeps the fix in one place; adding comments at each call site would not. The behaviour must not change: the arguments, the order, and the formatted labels all stay as they are.

Every FeedbackTuner subclass and user has to switch over in the same pass, including BoostConverter2, BuckConverterModel, ZetaConverterModel and PushPullConverter. Other unclear helpers get renamed alongside. computeSpikeEnergy and varianceFromPeak become rampMeanSquare and rampMeanSquareFromZero, and the add*Series plotting helpers get new names too. I still need to grep for any caller I've missed. A test should check that the Zc and Vu label strings are identical before and after the rename for a fixed set of inputs.